The GL video renderer class is full of redundant explicit casts on arguments that already have the target type. Examples are (int)this.program, (String)"vtexture", (float)9729.0f, (float[])this.mvpMatrix and (Bitmap)this.bitmap. They appear in program setup, texture and buffer creation, and the draw path. They add noise and make the GLES calls harder to read and review. I want these methods cleaned up so each call reads naturally, with no change in behaviour, GL state, constants or buffer sizes. The existing explanatory comments should stay as they are.

Right now createProgram, initTexture, createBuffers and the draw method wrap nearly every argument in a cast that matches its declared type. The program handle, attribute and uniform names, the GL enum values 3553, 33984, 3042 and so on, the float parameters like 9729.0f and 33071.0f, the matrix arrays and the bitmap are all cast to the type they already have. The same happens with the byte counts passed to ByteBuffer.allocateDirect, such as (int)(this.texCoords.length * 4). That expression is already an int, because array length times an int literal stays int.

Every one of these casts is an identity conversion. The Java compiler emits nothing for them, so removing them cannot change overload resolution or runtime behaviour. I still want to check the overloads that matter. glTexParameterf takes (int, int, float), and the literals 9729.0f and 33071.0f are already floats, so no widening or narrowing is lost. Matrix.multiplyMM and setIdentityM take float[] and int offsets, and the fields and the mvpMatrix parameter are float[]. GLUtils.texImage2D(int, int, Bitmap, int) gets this.bitmap, which is a Bitmap field. There is a shadowing subtlety in the draw method: the mvpMatrix parameter and this.mvpMatrix share a name. The cast version keeps this.mvpMatrix as the destination and the bare parameter as the left operand. I keep exactly that pairing, so the multiply still writes into the field and reads from the caller's matrix.

I am deliberately not replacing the magic numbers with GLES20 constants such as GL_TEXTURE_2D, GL_TEXTURE0 or GL_LINEAR. That would be a reasonable follow-up, and the comments already explain what the numbers mean. But it widens the change beyond removing noise, and I want this to be trivially verifiable as behaviour-preserving. The ((Buffer) this.textureCoordBuffer).position(0) casts also stay. They are not redundant in the same sense: casting to Buffer picks the base-class method. That matters when the code is built on a newer JDK and run where FloatBuffer and ShortBuffer have no covariant position override.

On edge cases, nothing in control flow moves. The null check on mvpMatrix still returns early with the same log tag and message. The bitmap is still uploaded only when tempbitmap is non-null and not recycled. applyViewport still runs only when viewportDirty is set. The skipTransform branch is unchanged too. The identity-matrix handling of tempMatrix before multiplyMM stays as it is, even though multiplying by identity is just a copy. Changing that would be a separate decision.

No other file needs to change. The class's public surface, the IGLRenderObject implementation, stays the same. Callers of glInit, setBitmap and the draw method see the same behaviour. I should confirm that the whole file still compiles cleanly after the edit, in case a cast was doing real work somewhere I didn't expect, for example on a field whose declared type is narrower or wider than it looks.

Testing this is mostly about confirming equivalence. The build must succeed without new warnings. An existing rendering check, or a manual run that draws a bitmap through the renderer, should show the same output with and without skipTransform. If there is an instrumented test, it should check the rendered quad's pixels against a known bitmap and confirm the mvp matrix is applied. That would catch any accidental swap of the source and destination arrays in multiplyMM.